The personal-details edit screen no longer builds against the app's current shared data and layouts. The nationality spinner and the date-of-birth field both fail to compile. The screen should build again and behave as before: the spinner lists every nationality, and the date of birth appears from both the date picker and the loaded profile. Profile editing depends on this screen working.

Today `nationalityDropDown` assigns `AppData.nationalityList` straight to `nationalityList` and feeds it to the `ArrayAdapter`. The date of birth is written through `binding.tvDob.text = ...` in two places: the date-picker confirm handler, which builds "date/month/year" with zero padding, and the personal-info response handler, which uses `personalInfoResponse.dob`. Both assignments now fail. The shared nationality list is probably exposed as a read-only `List`, while this screen's field is probably mutable. `tvDob` is probably now an editable view, so `text` is an `Editable` and will not accept a `String`.

For the list, I take a copy with `toMutableList()` rather than loosening the field's type. A copy also means the adapter can never change the shared `AppData` list, and an empty list still works. For the date, I call `setText(...)` with the same strings, so the formatting does not change. The nationality preselection and any reads of `tvDob` still need a look. A test should check that the spinner count matches the source list and that `tvDob` shows the padded date and the loaded `dob`.